The red packet history adapter chooses between its two row layouts by comparing a bare integer field to 0. Nothing ties that 0 to the history screen's notion of "sent" versus "grabbed" records. If the screen's record-type values ever change, the adapter silently shows the wrong layout. I want the adapter to use the same named record-type values as the history activity, with no change to how rows look today.

Right now GrabRedPacketHistoryAdapter holds a field mType that defaults to 0 and is set from the constructor's type parameter. In onBindViewHolder, mType == 0 selects the "sent" layout. That layout hides iv_type and shows the packet's kind, amount and grab progress. Any other value shows the sponsor name and a kind icon instead. The class comment describes this in terms of "mType 0". The value actually comes from RedPacketHistoryActivity, which probably already defines TYPE_SEND and a companion constant for grabbed records. So the adapter duplicates a magic number it doesn't own. That's the cause of the fragility: the meaning of 0 lives in two places.

My fix is to rename the field and the constructor parameter to mRecordType and recordType. I'll default the field to RedPacketHistoryActivity.TYPE_SEND, compare against that constant in onBindViewHolder, and update the comment to match. I considered defining a local constant in the adapter instead, but that still duplicates the value. Referencing the activity's constant keeps one source of truth, at the cost of importing the activity into the adapter, which I accept here. Behaviour stays the same only if TYPE_SEND equals 0, so I still need to confirm that, and confirm that callers pass the activity's constants rather than literals. A test should construct the adapter with TYPE_SEND and check that iv_type is invisible. It should also construct it with the other record type and check that the sponsor-and-icon layout appears.